The invite test and the talk test each keep their own copy of a small helper that reads the game's mode field. Each also repeats the same opening steps: move the cursor to the character on the room's left, press fire, wait for the top state, then page through the dialogue. The shared play helper class already reads the mode inline in a third place. This duplication means any change to how talking starts, such as new coordinates or timeouts, must be made in several places. The goal is a single shared way to read the mode and to start a conversation, with the tests behaving exactly as they do now.

Right now Port96InviteTest and Port96TalkTest each declare a static mode() that casts Port96Play.get("mode") to Integer. Both tests open the conversation the same way. They call moveCursor(35, 45), press FIRE, and call waitTop(12, 3000). They assert within 3000 ms that mode reaches 1, with the message "its dialogue pages". Then they press FIRE up to four times while mode stays 1. Port96Play itself checks `(Integer) get("mode") == 1` inline while handling the 12:01 event. So the same logic exists in three spots.

I'll move mode() into Port96Play and add talkToCharacter() there, containing that opening sequence including the paging loop. The talk test currently does its "character 1" check on activeIndex between waitTop and the paging. After the move, that check runs after paging. That seems fine because activeIndex should still be 1 once the pages close, but it is the one ordering shift I need to verify. I'll keep the invite test's later paging loop after the talk action inline. It follows a wait on cellOwners rather than a fresh cursor move, so it is not the same sequence. The pick helper and the lambdas in both tests switch to Port96Play.mode(). The 12:01 wait in Port96Play uses mode() as well.

I considered keeping mode() local and only sharing the opening sequence. But the shared helper needs mode() anyway, and three copies of the same cast invite drift. No new test is needed. What I need to confirm is that both existing tests still pass with the same timeouts and assertion messages. I also want the invite test to still reach mode 6 after the refused invitation, and place 2 to load after the accepted one.